In the POS stock screen, the local variables that parse the server response have misleading names. The value read from "stock_balance" is stored in a variable called ProductIMG, so a comment is needed to warn readers that it is not an image. The "success" flag is held in response_message. These names invite mistakes when someone later edits the image or stock display. The names should match what the values hold, with behaviour unchanged.

Right now the response handler reads jsonResults.getString("success") into response_message and compares it to "true". Inside the loop over the "posm" array it reads "stock_balance" into ProductIMG. Only a comment explains that ProductIMG holds the balance and that the image name comes from Product_Image. The name works against the comment. Anyone touching the photoku logic nearby could easily grab ProductIMG as the image. I'm renaming the balance variable to StockBalance and the flag to success. With honest names the warning comment is no longer needed, so I'm dropping it. This is purely a rename. The null, empty and "0" checks still produce "STOCK : 0", and any other value still produces "STOCK : " plus the value. The stockinModels constructor still gets ket in the same position, and the JSON keys read are unchanged.

I'm not adding an int parse or changing the matches() calls. Those would change behaviour on odd input, and that isn't the goal here. The rename is local to this method, so nothing else in the file should reference these names, though I'll confirm it still compiles. A test would feed a response with stock_balance values of "null", "", "0" and "12". It should check that the labels are "STOCK : 0" for the first three and "STOCK : 12" for the last, the same as before.